The game-list dialog (ItemsDialog) and its sibling dialogs extend the FlycoDialog base class through single-letter names: the class `a`, the hooks `g()` and `i()`, and the context field `u`. These names say nothing about what they do. Anyone reading or changing the dialog has to guess which hook builds the view and which one wires the UI. The dialogs should read against the library's real, named base-dialog API, and their behaviour should not change.

ItemsDialog extends `a<ItemsDialog>`, imported from `com.flyco.dialog.e.e.a`. It overrides `g()` to inflate `dialog_support_coupon_game` through DataBindingUtil, using `u` as the context. It overrides `i()` to give `gameList` a LinearLayoutManager and a GameAdapter. The meaning of these names is unclear from the code itself. Judging by use, `g()` returns the root view, `i()` sets up the UI before showing, and `u` is the dialog's context. The FlycoDialog `BaseDialog` exposes the same roles as `onCreateView()`, `setUiBeforShow()` and `mContext` (the library spells it "Befor"). I'll switch the import to `com.flyco.dialog.widget.base.BaseDialog` and rename the three members. The bodies stay the same, so there is nothing to change in the logic.

I prefer this to wrapping the short names in local aliases or a project base class. Aliases would keep the unclear names around and add a layer for no gain. The same rename has to happen in DialogCardPay, CategoryMoreDialog, VoucherDialog, ExchangeDialog and probably other dialogs. That includes the code that reaches `u` for strings, payments and toasts. Any leftover `u` or `a` must be caught at compile time. A quick check should show the game list filling from `items` and a tapped row opening the game detail page as before.